When someone building an out-of-warehouse order (the in/out creation form with style 2) picks a warehouse, opens the goods chooser, chooses a good and confirms, then opens the chooser again, it should come back in selection mode. The bar should read "已选中1个商品" and offer the 全选 and 取消 text buttons in place of the back image. Nothing checks this today, including the case where the answer arrives parcelled as it does on a real device. A quiet regression would let users reopen the chooser and find their earlier choice gone.

The creation form opens the goods chooser from `choose_goods` once a warehouse is picked through `store_choose`. The chooser lists goods in `recycler_view` inside a `PtrFrameLayout`, and `btn` confirms the choice and sets a result intent. The form then takes that result back and probably hands the chosen goods in again the next time it opens the chooser. The reopened chooser's `NavigationBar` should show a selected-count title and show both its left and right text buttons. I want a test that pins this whole round trip from the user's side.

The main subtlety is how the result travels. Under Robolectric, passing `getResultIntent()` straight to `receiveResult` hands the form the very same objects the chooser built. That would hide any equality or identity assumptions about the chosen goods. So I write the intent to a `Parcel`, rewind it, and rebuild it with `Intent.CREATOR` before delivering it, the way a device hands it over. If the chooser matches its rows to the previous selection by reference, the parcelled copy should expose that. I also need the setup to be realistic. That means granting `QUERY_OUT_ENTREPOT_LIST2` and `OUT_ENTREPOT_MANAGE`, choosing a company, seeding two warehouses and a good, and waiting until `dataList` holds both warehouses before picking 一号仓.

For timing, I wait until the list has at least one row and the pull-to-refresh has stopped refreshing before tapping the first row. Tapping during a refresh could hit a row that is about to be replaced. On the second opening I assert the exact title "已选中1个商品" and that both `getLeftTextButton()` and `getRightTextButton()` are shown. Using `isShown()` rather than plain visibility catches a hidden parent too. If the test fails, the chooser or the form's hand-off still needs a look.